The shared null-safe equality helper in Objects2 has a name that reads awkwardly and doesn't match the naming style of the neighbouring helpers. The same goes for the null-check helper and the string-builder closing helper. IdMatcher and many equals() methods, mappers and reducers call these helpers, so the unclear names spread everywhere. We want the equality helper and its companions to have one consistent, readable set of names, and every call site moved over. Behaviour must not change: matching, equality and null handling should work exactly as they do now.

IdMatcher is a multi-purpose matcher. In its predicate path it switches on a mode. For a GrantState it compares the id of a GrantedState, ErrorState2 or UserRejectedGrant against this.value and returns false for any other state. It checks set membership on a Pair3's second element. It compares ids on ItemRef and MessageResponse, and for mode 6, mode 3, mode 4 and any unlisted mode it compares this.value against a PlayerState's context URI or a KeyedItem's key. Its four-argument function returns the first present OptionalValue whose IdentifiedItem id equals this.value, or EmptyCookieHandler.INSTANCE if none does. Every comparison except the set membership check goes through Objects2.objectsEqual.

The problem is naming, not logic. objectsEqual repeats the class name and reads poorly at call sites. So I'm renaming it to areEqual, alongside checkNotNull for requireNonNull and finish for StringFormatter2.appendField. One option is to keep the old name as a delegating alias so that untouched callers keep compiling. I'd rather not: two names for the same helper is exactly the inconsistency I'm removing. Calling java.util.Objects.equals directly would also work, but it bypasses the project helper that every other call site uses. A single sweep that moves every caller to the new name is cleaner. I still need to confirm that Objects2 itself exposes areEqual with the same null-safe semantics before relying on it.

Edge cases come down to preserving behaviour. Argument order differs between call sites. For mode 6 and the default branch, this.value comes first; elsewhere the object's id comes first. I'm keeping each order as it is so nothing shifts for types whose equals might not be symmetric. A null id against a null value should still count as a match, and a null on one side only should still be a mismatch. The GrantState fallthrough returning false and the EmptyCookieHandler fallback stay untouched.

Beyond IdMatcher, every user of these helpers has to move together or the build breaks. That includes LibraryLoader's flag checks and non-null guards, the equals methods in PlayerStateChanged, PlayStateData, ShufflePlayContext, BanUnBanParams, AssistedCurationSearchInput, HandleFree and PauseAction2, PauseAction2's toString, and PlayingStateMapper. The comment in ShufflePlayContext that names the helper needs updating too, so it doesn't point at a name that no longer exists. There are probably more callers elsewhere, so a project-wide search for the old names is needed.

Tests should pin down that IdMatcher gives identical results for each mode. That means a matching id, a non-matching id, and null ids on either side. Each GrantState subtype needs coverage, as does an unknown GrantState returning false. The four-way function needs to return the first matching present optional and the empty fallback when nothing matches. An equals test with null fields on one of the value classes would confirm that null handling is unchanged.